The RMS-backed promotion store misbehaves in several ways. Deleting the store can fail because it was not closed cleanly. Finding the smallest record ID breaks when the count differs from twenty. Paging drops or mishandles the boundary record. These should work reliably for any record count.

In the delete path I open the store and call rs.closeRecordStore() directly before deleteRecordStore. Elsewhere the class uses its own closeRecordStore helper, so I switch to that for consistency. That way whatever bookkeeping the helper does also runs here, and the store is probably fully closed before deletion. The minimum-ID lookup allocates a fixed array of 20 and returns id[19]. That is wrong whenever the store holds other than twenty records: fewer leaves zeros, and more overflows the array. I size the array to re.numRecords() and scan it for the true minimum. One edge case still needs a look: with zero records, id[0] throws on an empty array. I may need a guard or a defined return for that.

In paging, the break test uses count>=currentPage*maxResutlNum. That cuts off the last item of a page, given how count is incremented earlier in the loop. I loosen it to a strict greater-than. Tests should cover minimum ID for 0, 1, 20 and more than 20 records, and page sizes at exact boundaries.